On the Mine tab, tapping the user's own avatar does not open the picture viewer, even when the account has a profile picture. The pressed effect suggests it can be opened. A tap on the avatar should open the picture viewer showing that picture's URL, so users can look at their own photo full size.

In MineFragment, the info-binding code reads myInfo.getPicture() into a local and uses it only to load the avatar and to turn off the pressed effect when it is empty. The fragment keeps an avatarUrl that the click handling probably uses to launch C3_CustomerHeadviewActivity with a "url" extra. Nothing ever assigns the fetched picture to that field, so the click has no URL and nothing opens. The smallest fix is to store pic into avatarUrl where it is read. That keeps the existing empty-picture branch as the one place that decides whether the avatar is active, and I avoid adding a second lookup into myInfo inside the click handler. I still need to check that the click handler does nothing when the URL is empty.

The test seeds an account whose picture URL is http://img.test/me.jpg, logs in, switches to the patient tab and clears earlier started activities. It then clicks iv_avatar and drains started intents, keeping the last one that has a component. It checks that the intent targets C3_CustomerHeadviewActivity and that its "url" extra equals the seeded picture URL.